A cached response can end up on disk in a different state from the one delivered to the caller. The caller receives the body on the main thread and may change it while the background write is still serialising it. The cache should hold exactly the response as it was received, and it should still be written off the main thread.

Right now, when `mode.usesCache` is set, the response path calls `io.execute { writeCache(cacheKey, body) }` and then posts `callback.onResponse(call, body)` to the main thread. Because `writeCache` does the `jsonConverter`/`defaultGson` serialisation inside that io task, it races with the callback. If the owner mutates `body` in `onResponse`, which is likely for lists that get appended to or filtered, the JSON may capture the edited object or a half-edited one. The cause is that the object is read too late, not that the file write happens off-thread.

So I'll split `writeCache`. It will convert `body` to JSON synchronously on the calling thread, before `onMain` is queued. Only the `mkdirs`, `writeText` and `trim` calls move into `io.execute`. That work needs its own try/catch with `log`, because an exception inside the executor would otherwise escape the outer catch. The alternative of deep-copying `body` has no generic copy to build on, and serialising gives us the snapshot anyway. Serialisation now runs on whatever thread delivers the response, so I should probably check that this isn't the main thread. A test should change the body inside `onResponse` and check that the cached file still matches the original.